The view binding class for the publicity screen, which binds the layout and its included title bar, relies on a base type, a child-lookup helper and nullability annotations whose names are unclear and mean nothing to a reader. It is hard to tell that the class is an ordinary view binding or what its contract with callers is. The other binding classes in the package have the same problem. I want this class to use the standard AndroidX view-binding and annotation types, so that it reads like any other binding, works with tooling that expects them, and keeps the same runtime behaviour.

Today ActivityPublicityBinding implements Oo0_2 and marks fields, parameters and return values with u30070O880OO_2 and oo8O_2. In bind it finds the included title bar through u30070u3007oO08_2.Oo0(rootView, id). Going by how they are used, these map one-to-one onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. The class overrides getRoot, the root, the title bar and every inflate and bind result are treated as non-null, and the only nullable thing is the parent ViewGroup passed to inflate. Nothing is broken at runtime. The problem is that nobody, and no lint or nullability analysis, can tell what these types and annotations are.

My fix is to swap the imports and every use site for the AndroidX names and leave the logic alone. Both inflate overloads stay as they are, the view is still inflated with attach false so that bind receives the layout's own root, attachment still happens separately, and the labelled missingId block still reports the first missing id by resource name. I considered keeping the unclear types and adding comments, but that leaves the lookup helper and annotations opaque to tools. Wrapping them in new aliases would only add indirection. Using the library types directly is the plainest option and matches what the sibling bindings are getting: AdapterTableBinding, ItemTextPolishBinding and ActivityTestBinding all move to the same imports.

The main risk is that the old helper may not match findChildViewById exactly, for example if it searched differently or returned a different type. Because Oo0 was assigned to a typed local and ViewBindings.findChildViewById is generic, the generic return should infer the same way here. Its lookup behaviour still needs a check against the old helper, especially for the include_title view, which presumably then goes to TitleBarBinding.bind. The project also needs the viewbinding and annotation artifacts on the classpath. That probably holds already, but the build file needs a look.

Every file that still imports the old types has to be updated in the same pass, or the package ends up with mixed conventions. For tests, I want to inflate the layout and check that includeTitle is non-null and that getRoot returns the LinearLayout. I also want a case where bind is called on a view without include_title and the thrown message names that resource.